In the alarm receiver's onReceive, the value read from the os.arch system property sits in a local called str, which says nothing about what it holds. It should get a name that reads as the CPU architecture, so the armv7 check is clear at a glance. Behaviour must not change.

onReceive reads System.getProperty("os.arch") into a local named str, logs it with the "cpu: " prefix, and then refreshes registration only when the value is null or lacks "armv7". After that come the account, current-call and internet checks. The generic name makes the condition harder to read than it needs to be, and the same kind of cleanup is happening elsewhere: placeholder parameter names like arg0 or i become the real callback names, and a throwaway long l becomes an inline 300. So I rename str to arch and change nothing else.

Renaming a method-local variable touches only its declaration, the log call and the condition. Nothing outside the method can see it. I keep the null check ahead of contains, the negation and the "armv7" literal exactly as they are. No new test is needed. If one exists, it should still show that a null arch or a non-armv7 arch reaches the account checks and that an armv7 arch skips them.